The team member list shows members in whatever order they arrive, for example the captain ahead of everyone else, instead of alphabetically by the first letter of their names. Members should be listed by first letter so a name is easy to find in a long list.

Today the member screen probably fills its ListView with TaldelorUserProxy items in the order the team data supplies them. That order may put the captain, or the earliest joiner, first. It may just follow how the group was seeded. Nothing puts them in first-letter order, which is how the friends list reads. I want the ordering to come from the names themselves, not from who created the team. Sorting the items before they reach the adapter keeps the row and kick logic unchanged. Where exactly to sort, and how non-Latin names get their first letter, still needs a look in the activity.

The test should rule out both accidental orders. I seed a team whose captain is "zm_cap" and whose one member is "am_ma", open it, and assert that adapter item 0 is am_ma and item 1 is zm_cap. Captain-first or creation order would put zm_cap first, so neither of those orders passes. The existing kick test should keep working against the new order.